On the My Account screen, when the account status is being checked or old sessions are being cleared, the screen can get stuck showing the progress spinner, or check again and again. This happens when a check fails, returns nothing usable, or no sessions remain to delete. Instead, the wait should end and the status text should be shown.

Right now the wait only ends on the success paths. In the session-delete error callback, the code dismisses `pd` and stops there, so `progressBar` keeps spinning and `tv_text1` stays hidden. The response handler has an outer condition with no else branch, so when that condition fails nothing changes on screen. Worse, when the session list comes back empty, the code calls `checkUser()` again, which probably starts a new request and can loop with no end.

My fix is to end the wait in each of these places: show `tv_text1` and hide `progressBar`. In the empty-list case this replaces the repeated `checkUser()` call rather than retrying it. In the error callback I only do it when `loop` is set and `id` matches the last entry of `session_ids` (ignoring case). That way a failure partway through a batch of deletes doesn't end the wait early. If a middle request fails but the last one succeeds, I still need to look at whether the success path ends the wait. A test should cover each path: an error on the final id, an error on an earlier id with `loop` set, an empty session list, and a response that fails the outer condition. In every case except the error on an earlier id, the spinner should stop and the text should appear, and `checkUser` should not be called again.